When a multi-valued attribute is sent through the web services connector, each per-value request only gets the native identity and that one value. Every other attribute of the operation is lost, so request templates that reference them break. Each per-value request should carry the full operation data.

In the loop over a list-valued attribute, the connector builds a fresh `dataMapSingle` for each value. It puts only `nativeIdentity` and the single attribute value into it, then passes that map to `reqOrchestratorObj.executeAllRequests`. The complete `dataMap` built for the operation is thrown away here. Any endpoint body or URL that refers to other fields of the operation therefore resolves against missing data. The debug log makes this harder to spot because it prints `dataMap`, not the map actually sent.

My fix is to seed `dataMapSingle` with a `putAll(dataMap)` and then overwrite the attribute's entry with the single value. That way every per-value request sees the full context, with only the list attribute narrowed to the current value. I assume `dataMap` already holds `nativeIdentity`, but that needs a quick check. If it does not, I still have to set it explicitly. I'll also switch the debug log to print `dataMapSingle`, keeping the existing guard that skips it for "Change Password".

A test should pin down two things: with a two-valued attribute, each of the two calls receives the other attributes from `dataMap`, and each receives only its own value for the list attribute.